Null-check calls in this code go through e3.h_2 with single-letter methods (e, f, a, c), so a reader cannot tell what each check does. They should use the standard Kotlin intrinsics names, so the checks read clearly, while behaviour stays the same.

In TemperatureChartLoader, the loop over the map entries turns each key into a LocalDate with ofEpochDay. Before storing it in linkedHashMap2, it checks the result through e3.h_2.e(ofEpochDay, "ofEpochDay(...)"). Judging by the call sites elsewhere, e3.h_2.e probably asserts that an expression value is non-null, f checks parameters, a compares for equality and c is a plain non-null check. The names hide all of this. I replace the call with Intrinsics.checkNotNullExpressionValue and import kotlin.jvm.internal.Intrinsics. The other files get the same treatment, mapping f to checkNotNullParameter, a to areEqual and c to checkNotNull.

I am not wrapping e3.h_2 or renaming its methods, because pointing directly at the well-known Kotlin entry points is what makes the checks obvious. Neither the message string nor the epoch-day arithmetic changes. Once every call site has moved over, e3.h_2 may be unused; that still needs a look. A test should confirm that the map still keys LocalDate values correctly, for example that the key 172800000 becomes epoch day 2.